The save routine in SaveThread is hard to read. Its arrays are called ainteger, ai and ainteger1, so nothing says they hold cell costs, opened flags and surprise ids. It sets the tenth opened flag through a stray boolean, which makes that cell look special when it is not. It wraps a loop in a needless block, and it opens the save file with a bare mode 0. I want this cleaned up so the code says what it does, in line with the readability cleanup going on in GamePanel, SurpriseBar and GridCell. The bytes written to "gameData" must not change, and neither must anything else the routine does.

Right now the run method copies the board into three parallel arrays of ten. The first, ainteger, gets each cell's cost. The second, ai, gets isOpened() for cells 0 through 8, while cell 9 goes through a local `flag`. That flag starts false, becomes true only if cells[9].isOpened(), and is then stored. The third, ainteger1, gets each surpriseId. The method then builds `order` from the SurpriseBar items' values, or null when the bar is empty. It assigns everything to panel.saveData as letters, revealed and positions, and writes the object through an ObjectOutputStream opened with openFileOutput("gameData", 0).

None of this is wrong, but the names carry no meaning, and the flag detour makes the reader check whether cell 9 differs from the others. It does not: the flag ends up equal to isOpened() in every case. So I can assign cells[9].isOpened() directly and drop the local with no change in behaviour. I'll rename the arrays cellCosts, cellOpened and cellSurpriseIds after what they hold, not after the PuzzleData fields they feed. The existing comment already spells out that mapping, and the field names (letters, revealed, positions) are themselves misleading.

I'm deliberately not turning the ten unrolled assignments into a loop. A loop over cells.length would change the array length whenever the board is not exactly ten cells. Even a loop to 10 would be a structural edit in what is meant to be a rename pass. The comment records the assumption of at least ten cells, and I'd rather keep the explicit form than quietly change how it handles a smaller board. The redundant braces around the `order` loop can go, because they only add a scope.

For the file write, I'll replace the literal 0 with Context.MODE_PRIVATE, which has the value 0. That needs an import of android.content.Context. I'll tighten the comment to say MODE_PRIVATE replaces the existing file and that IO errors are only printed. I'll also rename the stream to `out` and the caught exception to `e`. GamePanel is getting the same treatment for its getSharedPreferences call and its read of "gameData", so both sides of the save file will read alike. Everything else stays as it is. Close still happens only on the success path, the same object is written, and hints, order, complete and answers are set exactly as before.

Edge cases to keep intact: a null surpriseId must still be stored as null in the Integer array. An empty surprise bar must still save null for order, since the SurpriseBar constructor reads null as "no items". A board smaller than ten cells still throws, as it does now, and I'm not changing that here. The item order written must stay the display order that addItem rebuilds on load.

A test should fill a board with known costs, opened states and surprise ids, including a null id and an opened cell 9. It should run the save, read "gameData" back into PuzzleData, and check that letters, revealed, positions and order match, with order null when the bar is empty. Comparing the result against a save made by the current code would confirm the refactor changes nothing.